The canteen screen always shows the "share this profile" links, even for profiles that don't allow sharing by deeplink. Those links should appear only when the profile currently on screen allows deeplink sharing, and be hidden otherwise. Otherwise users are offered a share action for people who haven't agreed to be shared.

When CanteenActivity binds the current profile, it sets the text of shareUserProfileTextView from the profile title and leaves visibility alone. Both share views, shareUserProfileTextView and shareProfileTextView, therefore stay visible no matter what the profile allows. The profile already exposes isDeeplinkShareable(), so I compute one visibility from it, VISIBLE or GONE, and apply it to both views in the same binding block. Because the value is set on every bind, moving from a shareable profile to a non-shareable one updates correctly, and views hidden earlier come back. I use GONE rather than INVISIBLE so no empty gap is left in the layout.

In CanteenTest, the openWithProfiles helper builds profiles from users, so it has to copy the deeplink-shareable flag across. Otherwise the test can't control the flag. The like-and-send test then marks Meera as not shareable. After Priya is liked and Meera becomes the current profile, it checks that both share views are GONE. That pins down that visibility follows the current profile and not the first one shown.